Several methods in the UART service use noisy, generic names such as localIntent, localUUID, arrayOfByte, paramString, paramUUID, paramArrayOfByte and long localBluetoothGatt… locals. They make the GATT code harder to read and review than it needs to be. I want these names replaced with short, descriptive ones that say what each value is: the intent, the UUID, the characteristic value, the log message, the characteristic UUID being read, the PIN code being written. This is purely a readability cleanup. Broadcasts, reads, writes and notification setup must behave exactly as they do now.

Today the service's helpers work, but the names get in the way. broadcastAction builds a final Intent only to pass it straight to sendBroadcast. broadcastCharacteristic builds localIntent, reads localUUID from the characteristic, and only for RX_CHAR_UUID, RANDOM_CHAR_UUID or CODE_CHAR_UUID attaches arrayOfByte under "com.nordicsemi.nrfUART.EXTRA_DATA". logError takes paramString. The notification-enable method chains localBluetoothGattService, localBluetoothGattCharacteristic and localBluetoothGattDescriptor, names long enough that the continuation lines wrap awkwardly. readCharacteristic takes paramUUID, and writePinCode takes paramArrayOfByte.

None of this is a functional bug. The problem is that the "local" and "param" prefixes, and type-derived names like arrayOfByte, carry no meaning. readCharacteristic already uses plain service and characteristic locals, so the file is inconsistent with itself. That pattern points to the fix: rename to what the value represents. The Intent becomes intent, the UUID becomes uuid, the byte array becomes value, the log text becomes message, the GATT objects become service, characteristic and descriptor, the read argument becomes characteristicUuid, and the write argument becomes pinCode. characteristicUuid is better than plain uuid for the public method because it tells callers which UUID it expects. pinCode matches the method name and its doc comment, which contrasts it with writeData.

I'm deliberately not restructuring anything. I considered pulling the repeated "com.nordicsemi.nrfUART.*" strings into constants and tidying the empty branch in readCharacteristic, but either would mix a behavioral or structural change into a rename. I'd rather keep this pass trivially reviewable. The one small simplification I allow is inlining the temporary in broadcastAction, since it is a single-use local with no side effects. The long println string in writePinCode stays byte-for-byte as it is. I only swap the variable it concatenates.

The edge cases are name collisions and shadowing. In broadcastCharacteristic the parameter is already called characteristic, so the new locals intent, uuid and value don't clash with it. In the notification method, the new service and characteristic locals need a check against any fields of the same names. Every access to the GATT handle goes through this.bluetoothGatt, so a field would only be shadowed, not broken, but I still want to look. In writePinCode I need to confirm that the part of the body I'm not touching declares no local already named pinCode. Renaming Java parameters on public methods doesn't affect callers, so nothing outside this class needs to change. Reflection or documentation that mentions the old parameter names probably doesn't exist, but a quick search costs nothing.

Nothing else should have to move. The action strings, the extra key, the UUID constants, the notification flag, and the order of setCharacteristicNotification, setValue and writeDescriptor all stay the same. Each use of an old name in these methods has to be replaced consistently, including the second reference to the UUID inside readCharacteristic's getCharacteristic call and both uses of the PIN bytes in writePinCode.

Since behavior is meant to be identical, the main check is that the class compiles and that existing tests pass. If I add coverage, it should pin down the observable contract the rename could disturb. broadcastCharacteristic should attach EXTRA_DATA for exactly the RX, RANDOM and CODE UUIDs and omit it for others. The notification method should broadcast DEVICE_DOES_NOT_SUPPORT_UART when the service or characteristic is missing. writePinCode should pass the exact bytes it receives to setValue.